The UserManager accessors are being cleaned up so the names are consistent. The phone and access-point setters become setPhone and setAccessPoint, and getAvatarUrl becomes getHeadPhoto to match setHeadPhoto. Every login presenter, and the session reset, still calls the old setter names. Those callers need to follow the cleanup so the project keeps compiling and login keeps storing the user's fields.

In the auth-relates login path, the presenter copies each field of the nested user from the response into UserManager. It then stores the book counts from the outer data object and the access point from getAccesspointInfo(). After that it calls view.onLoginSuccess(). The phone and access-point writes go through setMobilephone and setAccesspoint. UserManager is being reworked: calls move from putString2/getString2 to putString/getString, and getAvatarUrl becomes getHeadPhoto. The names this path uses for phone and access point will no longer resolve.

I rename these two calls and nothing else. The values stay the same: getMobilephone()+"" for the phone, and the raw access point with no string conversion. The write order before onLoginSuccess and the bus event also stays the same. I make the same renames in LoginPresenter, in both paths of CodeLoginPresenter, in both paths of AccountLoginPresenter, and in the UserSession reset, which writes "" and 0. I still need to search for other callers of the old names and of getAvatarUrl.

The moved SpHelper calls probably change the preferences file that is used, so stored values may need checking. A test should log in and check that the phone and access point read back correctly.